The per-enemy stats the bot saves each round miss that round's final death. When the bot outlives the last enemy, that enemy's "died before me" count does not include it, so the saved files under-count across rounds and across battles. The stats also need to be finished, saved and printed exactly once per round, whether the bot wins or dies, and the round count read back from an enemy's file should include the round being played.

Right now the bot calculates, saves and prints its stats in onRoundEnded. Robocode delivers RoundEndedEvent before the last RobotDeathEvent, so by the time the stats are written, the enemyManager has not yet seen the final enemy die. Moving the work to the round's real end for this bot fixes that. The round ends for me when I die, which is onDeath, or when the last enemy dies, which is onRobotDeath with getOthers() at 0 after the enemy manager has recorded that death. Both paths go through one private endRound. It is guarded by a roundEnded flag so it cannot run twice in a round. I keep that flag as an instance field rather than a static one, because a new robot instance starts each round and the flag then resets by itself. The static managers stay as they are. The RoundEndedEvent import goes away.

In Bot, readFromFile overwrites numRounds with the stored count and drops the increment that initialize already made for the current round. It should store the file's value plus one. I also need to update the constructor comment to say so.

The battle test should count, from the turn snapshots, the rounds in which each enemy died while SchBot was still alive. That count must match the saved field in both a 3-round and a 2-round battle, including each round's last death. It should also check that the stats header is printed exactly three times in the first battle.